The Robolectric test classes each carry their own copies of the same small helpers: logging in the test member, tapping a view and then running the main looper, opening the next started activity, and handing a result back to the caller. The copies have drifted apart. Some idle the looper before the tap, some after, and one login builds the user by hand. MainActivityTest should use one shared way to log in and to tap, so that every screen test logs in and taps the same way and a fix applies to all of them.

MainActivityTest keeps a public static login() that only forwards to Backend.login("13800000000"). Its private click(id) calls performClick on the view and then ShadowLooper.idleMainLooper(), because the click debouncer lets only one click through per looper turn. MeJobsTest idles the looper before performClick instead. WebViewFragmentTest has its own login and click wrappers, and MeJobsTest builds a User from the login response by hand. The duplication is the problem, and the ordering difference is worse: a change to the debouncer could break one class and not another.

I'll put the tap logic in one helper, Backend.click(View), next to Backend.login. It probably idles the looper on both sides of the tap, so it fits callers written either way, but I still need to check that. The tests then call Backend.login("13800000000") directly. A per-class wrapper around a one-liner adds nothing, and keeping it only invites new copies. Routing click(id) through Backend.click also lets me drop the ShadowLooper import, and the User import is already unused. click(id) stays as a thin wrapper because it resolves the id on main.

login() was public, so other test classes may call MainActivityTest.login(). I need to search for callers before I delete it. The other test classes move to the shared helpers at the same time: next, started, returnResult and toast in Backend. The existing tests are the check. tabsSwitchAndMeOpensAfterLogin and memberWhoLoggedOutOnMeComesBackToHomeNotToLogin must still reach pager item 4 after login, and the Back-to-exit test must still finish the activity. If two taps in a row get swallowed, the helper idles at the wrong point.